Several Robolectric UI tests each carry their own private copies of the same two chores. One fills a text field in a named dialog fragment and presses OK. The other reads a text view out of every row of a list and joins the values as "a|b|". The pictures test has `edit` and `sections`, the cards test has `type` and `groups`, and the list-items test has `caps` plus inline dialog code. These copies drift and add noise. The tests should share one implementation of each chore in the common `Ui` test helper. Every test should behave exactly as it does today.

In the pictures test, `edit(text)` finds the DialogFragment tagged "GlrDlg_edit", sets the `R.id.edVal` EditText, clicks `R.id.btnOk`, then calls `Ui.idle()`. `sections()` loops over `lvw.getAdapter()` and builds a fresh row view with `getView(i, null, lvw)`. It reads `R.id.sec_cap` from that view and appends '|'. The cards test has the same logic as `type(tag, field, text)` and `groups()`. The list-items test has `caps(lvw)` keyed on `R.id.item_cap`. So the only things that vary are the activity, the fragment tag, the field id, the text, the list view, and the caption view id.

I want two shared helpers in `Ui`. One is a type-and-confirm helper taking the activity, the tag, the field id and the text. The other is a texts helper taking a ListView and a view id. Putting them next to `pick`, `captions` and `idle` keeps them beside the other interaction helpers. The other route would be a shared base class for the tests. But the tests already lean on static `Ui` calls, so statics fit better than inheritance. While I'm in `Ui`, I'll also pull out the duplicated expandable-list caption lookup used by `pick` and `captions` into one private method. `pick` then compares against the first line of the caption, not the whole text. That is still a `startsWith`, so menu entries whose first line begins with the given caption still match.

There are a few edge cases. The texts helper must keep building views with a null convertView, so each row is inflated fresh and stays independent of what is on screen. It must also keep the trailing '|', because every assertion expects strings like "Unsorted|Cats|Trips|". The confirm helper must still end with `idle()` so the toast and list refresh land before the asserts. The cards and list-items tests sometimes set a second field, `ed_ant`, by hand before confirming. That still works as long as the helper only sets the one field it is given and then clicks OK.

Next, the callers. In the pictures test, `newSection` calls the new helper with "GlrDlg_edit" and `R.id.edVal`, and so do the rename steps. The unused `DialogFragment` and `EditText` imports go away. `TextView` stays, because the "Flag" caption check still uses it. In `Ui` I need to add the `EditText` and `TextView` imports.

No new behaviour needs testing. The existing assertions are the check: section and item orderings, the "SECTION EXISTS: cats" toast, the database counts, and the renamed captions should all pass exactly as before. That shows the shared helpers match the removed private ones.